A price entered in thousands of roubles, such as "тыс. р.", is not recognised as such: the plain rouble suffix matches first, so the leftover text breaks parsing. Also, when one checker object validates several values in turn, an error message from an earlier value can carry over to a later one. Both lead to wrong results or misleading feedback for the user.

Suffix matching in Price tries each entry in array order and stops at the first match. In currencySuffixes, "р." and "р" come before "тыс. р." and "тыс. р", so a value ending in "тыс. р." is matched by "р." and "тыс." stays in the number part. The fix I prefer is to list the longer thousand forms first, rather than sorting by length at runtime or changing the matching loop. It is the smallest change and keeps the first-match rule, which the field comment now states properly: a longer suffix goes before a shorter one it ends with. metricSuffixes does not have the same shape: "/м" is listed first, but no entry ends with one listed before it.

The parse method already resets metricArea, priceResult and bounded at the start. It does not reset errorMessage, so a specific message set for one value, probably in a branch such as the dollar check, stays on the reused object. I reset it to the generic "Ошибка в формате поля". Tests should check that "тыс. р." and "тыс. р" are parsed as thousands, that plain "р." and "р" still work, and that a valid value checked after a failing one does not report the earlier message.